MissileController still reads a stationary bullet's aim direction through the old static helper on NullableBufCodec. It also calls NetworkSender as a bare Kotlin object. Other code has moved off both. Bring this file in line so it builds and behaves the same against the reworked APIs.

MissileController needs a fallback direction in two places: when the missile's speed is at or below 0.001 while steering, and when the squared velocity is below 0.001 while binding the camera. Both fall back to NullableBufCodec.getAimDirection(bullet). When binding the camera it sends ActionPacket(BindCamera, id) through NetworkSender.sendToPlayer. Elsewhere in the project, aim direction is now read with the aimDirAtomic() extension on the entity. NetworkSender is now reached through its INSTANCE, so the call style that treated it as a Kotlin object has to change here too.

This is a mechanical migration. Both fallback branches switch to bullet.aimDirAtomic(), and the send goes through NetworkSender.INSTANCE. I keep the thresholds and branch order exactly as they are. I still need to check that aimDirAtomic returns a direction equivalent to the old helper for a zero-velocity bullet, probably a normalized one. A test should cover this: spawn a guided bullet with zero velocity and no target or priority direction. The steering and the camera yaw and pitch should both follow the stored aim direction, and the BindCamera packet should still reach the shooter.